The splash screen's page request keeps its parameters in a field called `object`, which in Kotlin must be wrapped in backticks because it is a keyword. The name says nothing about what the map holds. That makes the request code in getPages awkward to read and easy to misread next to the JSON objects handled nearby. The field should be renamed to something that says it holds the parameters for the page request. Behaviour must stay exactly as it is: same keys, same endpoints, same callback.

SplashActivity has a MutableMap<String, String> field named `object`, initialised to a HashMap. getPages puts three keys into it: "method" set to "getPages", plus appId and pageIdentifire from Global. It then passes the map to Global.makeHTTPRequest. Which URL it uses depends on whether the webserviceUrl in manifest.json contains the v2 marker; the other choice is the reseller path. The map is shared, so repeated calls overwrite the same keys. That is fine and I am not changing it. The only problem is the name: it is a keyword escaped with backticks, and it does not say these are request parameters.

I am renaming it to pageParams. It only ever carries the parameters for the getPages call, so a name tied to that purpose reads better than something generic like params. I also update the comment above the puts, because it names the map. I am not touching the repeated manifest parsing, since that would be a behaviour-adjacent refactor beyond a rename. The field stays internal, so anything else in the module that refers to `object` on this activity has to be updated too. I will search for it, since the compiler will flag any miss.

The same cleanup is happening elsewhere: `object` becomes response in DeliveryHistory, and object1 becomes data in another screen. No test should see a difference. The check that matters is that the code compiles and that the map passed to makeHTTPRequest still carries the same three keys in both branches.